This dispatcher class still uses the app's own compatibility shims for three things: the queue item description used when a legacy session removes a queue item, the warning logger, and the network type monitor. The rest of the codebase has moved to the equivalent Media3 utilities, so these shims duplicate library code and keep the class tied to wrappers we want to retire. Please have this class use the Media3 session-legacy media description, the Media3 logging utility and the Media3 network type observer. Behaviour must stay the same: the same warnings and the same error and network-type mapping.

Right now the legacy-stub branch of the switch casts `payload` to `QueueItemDescription` and reads its `mediaId` field directly. An empty id logs a warning through `MediaLog.warn`, and so does a missing command 17 (COMMAND_GET_TIMELINE). Only after both checks does it reach the timeline. Separately, the playback error path asks `NetworkTypeMonitor.getInstance(listener.context).getNetworkType()` whether the type is 1 and then forces codes 3/0/4. The network event path switches on the same call to map raw types to reported values. These are thin wrappers over what Media3 already provides: `MediaDescriptionCompat`, `androidx.media3.common.util.Log` and `NetworkTypeObserver`. `Util` is already imported from Media3, so this class already depends on the library.

The cleanest route is to swap the three imports and their call sites, not to keep the shims and delegate. Delegating would leave dead indirection, and the aim is to drop that layer. The one real difference is that `MediaDescriptionCompat` exposes the id through `getMediaId()`, not a public field, so the cast line changes form. Where `payload` comes from also matters: whoever builds this runnable for the remove-queue-item case has to pass a `MediaDescriptionCompat`. Otherwise the cast throws at runtime. That caller probably lives in the legacy stub or the session callback, and I need to update it together with this class. The same goes for any other place that still builds a `QueueItemDescription` for this path.

For logging, `Log.w(tag, message)` takes the same tag-and-message pair. I keep the exact strings "MediaSessionLegacyStub", "onRemoveQueueItem(): Media ID shouldn't be null" and "Can't remove item by ID without COMMAND_GET_TIMELINE being available". For the network observer, I should check that `NetworkTypeObserver.getNetworkType()` returns the same integer constants the existing mapping expects. That covers 1 in the error branch and the 0 and other cases in the switch. If the numbering differed, the mapping to codes 3/0/4 and the network event values would silently drift. I also need to confirm that `getInstance(Context)` has the same signature and singleton behaviour.

Tests should cover three things. First, an empty or null media id in the remove-queue-item path returns early with no change to the player. Second, a missing command 17 also returns without touching the timeline. Third, a valid id removes the matching item. On the analytics side, a test should check that when the observer reports type 1, a network-caused playback error maps to codes 3/0/4, and that network events fire only when the mapped type changes.